In DynamicCompiler, a few local variable names make the code harder to follow than it needs to be. The diagnostic collector in both compile and compileAndLoad is called jfod, which tells a reader nothing about what it holds. The URI returned by the JBoss VFS lookup while building the classpath is called fileNameDecodedTmp, which suggests a decoded file name when it is really the physical location of the resource. I want these locals to say what they hold, so the compile paths and the classpath loop read clearly. Behaviour must stay exactly the same.

Right now DynamicCompiler has two near-identical compile paths. compile throws on failure. compileAndLoad loads the class through dynamicClassLoader when compilation succeeds. Each path creates a DiagnosticCollector<JavaFileObject> named jfod, passes it to getStandardFileManager, passes it again to getTask, and on failure walks jfod.getDiagnostics() into compilePrint to build the "Compile error:" message. There is also a loop that builds the classpath under a JBoss VFS setup. For each URL it calls VFS.getChild reflectively, then VFSUtils.getPhysicalURI, and stores the result in fileNameDecodedTmp before appending getRealPath of its path plus File.pathSeparator.

There is no functional problem, only a readability one. jfod is an opaque abbreviation. Its meaning is unclear from the name, and a reader has to trace it to its type to learn it collects compiler diagnostics. fileNameDecodedTmp misdescribes its value. The method it comes from is getPhysicalURI and the value is a URI, not a decoded file name, and the Tmp suffix adds nothing. A misleading name in reflection-heavy code is worse than a vague one, because it invites wrong assumptions about what getPath returns there.

I'll rename jfod to diagnostics in both methods, matching the DiagnosticCollector type and the getDiagnostics call it feeds. I'll rename fileNameDecodedTmp to physicalUri, echoing the getPhysicalURI method it comes from. I considered pulling the duplicated setup shared by compile and compileAndLoad into a helper, since the code clearly invites it. But that moves logic around and widens the review, and the goal here is only clearer names. So I'm leaving the structure alone and changing every use of each local in lockstep.

The edge cases are about completeness. Each method uses the collector three times: for the file manager, the task, and the failure loop. Missing one would leave a dangling reference to jfod and fail to compile, so the compiler itself catches any slip. I also need to check that neither new name collides with an existing field or parameter. In compile and compileAndLoad the parameters are className and javaCode, so diagnostics is free. physicalUri sits inside the loop body next to url, p and vFile, so it does not clash there. I'll still check the rest of the class for a field named diagnostics that this local would shadow.

Nothing outside these methods should need to change. The variables are locals and the public signatures of compile and compileAndLoad stay the same. The comments about the classpath option and closing the file manager stay accurate, because they refer to behaviour, not to the renamed variables.

Since behaviour does not change, tests only need to confirm that. Existing tests, if the project has them, should pass unchanged. A useful one would compile valid source through compileAndLoad and check that the returned class has the expected name. It would also feed deliberately broken source to both compile and compileAndLoad and assert that each throws an Exception whose message starts with "Compile error:" and includes diagnostic text. That pins down that the collector is still wired to both the task and the error loop. The VFS branch is hard to exercise outside a JBoss environment, so there a successful build is probably the main check.